The room page's WebView exposes a JavaScript method that returns all of the app's HTTP request parameters as JSON. Today it returns them to whatever page is loaded, including pages reached by navigation or redirects. Those parameters should only go to pages from our own site, or from the partner site when extra hosts are allowed. Any other page should get an empty JSON object so existing callers keep parsing.

Right now the getter behind that bridge method first runs the PatchProxy hook. Unless the hook handles the call, it serializes HttpApi.allParams() with Gson and returns it. It never checks who is calling. The method probably runs on the WebView's JavaScript bridge thread, not the UI thread, so I can't just call webView.getUrl() from there. Instead I'll record the URL in onPageStarted in the existing WebViewClient. I'll keep it in a volatile field so the bridge thread sees the latest value. I'll leave the PatchProxy check where it is, at the top.

For the check, I parse the host from the recorded URL. I reuse the same isHostOf helper and allowExtraHost flag the controller already uses, so the rules stay consistent with its navigation checks. I should confirm isHostOf treats subdomains the way we want. If no page has started yet, the URL is null, the host is null, and the method returns "{}". Returning "{}" instead of null or throwing means page scripts that call JSON.parse keep working.

Tests should cover four cases:
- A page on the main host gets the full params.
- A page on any other host gets "{}".
- The partner host gets params only when allowExtraHost is true.
- A null URL before the first load gets "{}".